In the title bar widget, every click handler is wired through subscriber classes named only by number, from TitleBarClickBridge1 to TitleBarClickBridge9. Nothing in those names says which control a subscriber serves. That makes the widget hard to read, and it is easy to hook a new control to the wrong bridge. The classes should be renamed after the control each one belongs to: back button, accessibility guide, center title, right icon, download icon, right text and labels, and the "my script" add button. Click behaviour, including the one-second throttling, must stay exactly as it is.

Each public setter on ActionTitleBar that takes an OnClickListener follows the same pattern. It wraps the target view in a ClickObservable and applies throttleFirst(1, TimeUnit.SECONDS). It then subscribes an instance of one of the bridge classes, passing both the title bar and the listener. Throttling keeps only the first click in each one-second window, so a double tap runs the listener once. The only thing that tells the call sites apart is the bridge's numeric suffix. For example, the left layout uses bridge 2, tvAccessibilityGuide uses 1, centerTile uses 5, and tvMyAdd uses 9. A reader has to open each class to learn which view it belongs to.

The fix is a pure rename. Every bridge gets a name that matches the setter and view it serves. The left layout gets BackButtonClickBridge, and tvAccessibilityGuide gets AccessibilityGuideClickBridge. The centre title gets CenterTitleClickBridge, imageViewRight with an icon resource gets RightIconClickBridge, and imageViewRightDownLoad gets DownloadIconClickBridge. The setter that also sets a text colour gets RightTextClickBridge. The plain-text variant gets RightLabelClickBridge and the string-resource variant gets RightLabelResClickBridge. tvMyAdd in setMyScript gets MyScriptAddClickBridge.

Three text setters all target imageViewRight: the text-with-colour one, the plain-text one and the resource-id one. Each currently has its own bridge (8, 6 and 7). I could fold them into a single class, but I don't yet know whether their bodies are actually identical. So I keep three classes with distinct names and avoid changing behaviour. Merging them can be a later step once I've compared them.

I also considered dropping the classes and using inline lambdas or anonymous subscribers inside ActionTitleBar. That would change the shape of the code far more than a rename. The bridges probably exist as separate types on purpose, perhaps to avoid capturing the enclosing instance implicitly. Their constructors already take the title bar and the listener explicitly. Renaming keeps that structure and only improves the names.

The class declarations live in other files, so those files must be renamed too, along with any constructors that repeat the class name. I also need to search the project for other references to the old numbered names. That includes other call sites, tests, and any keep rules or reflection-based configuration that might mention them by string. A stale reference in a rule file would not fail compilation but could break a release build. The call sites in ActionTitleBar keep the same constructor arguments. The this-and-listener pair, the ClickObservable target and the throttle window all stay as they are.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no numbered bridge names left anywhere. A useful test per setter would confirm that the listener runs once for the correct view, which would catch a bridge mistakenly swapped between two setters. It would also confirm that two rapid clicks within one second still produce a single invocation. setMyScript and setTvAccessibilityGuide subscribe without a null check on the listener. I am not changing that here, but I should keep it in mind when writing tests.